The complete-result screen is not wired together correctly. The host view cannot look up a single, stable tag for the result fragment, so it cannot add it consistently. The fragment's visibility check also goes through a helper meant for starting intents rather than one that reports whether the window is shown.

CompleteViewNew adds the result fragment with a tag it expects CompleteFragment to supply. CompleteFragment has no such accessor today. I'm adding a static method that returns the class's own name. That gives one stable tag with no string constants duplicated at call sites. In the same transaction, the host calls an unclear `b(...)` method; I'm switching it to the ordinary `replace` so a re-shown fragment swaps in rather than stacking.

Inside the fragment, the block that runs once the activity is non-null calls `ActivityUtil.startIntentForResultSafely` with a `ResultCallback` whose `onResult(boolean shown)` reports visibility. The callback's meaning fits `ActivityUtil.checkWindowVisibility` better, so I'm calling that and keeping the callback body. I still need to confirm that helper exists with this signature. The icon aliases in DefaultRecommendItemView probably serve other callers. A test should check that the fragment is found by its tag after the view is shown and that the callback fires.